The article push editor package, along with the evaluation editor nearby, has accumulated import statements that no code in those files uses any more. They clutter the headers and raise unused-import warnings. These files should import only what they use, with no change in behaviour.

The toolbar-style article editor activity still imports android.content.Context, PushArticleLayBinding, PushFocusBean, PushWebBean, LinkBean and WangRichEditor. Its body probably no longer refers to any of them, likely because that logic moved into the editor callback listener classes in the same package. The listener classes have the same problem with Log, KeyboardUtil, Gson and WangNewRichEditor. One of them also imports CountDownTimer without using it. The evaluation editor imports PermissionResultCallback and PublishDetailBean without using them.

This cleanup is only about imports, so I leave the code itself alone. Before dropping each import I check the file for unqualified uses, including type references, lambda parameter types and binding access, because a stray use would break compilation. Kotlin does not need an import for the synthetic binding class when it is used only through an inferred type, so each case needs its own look. The check is a clean build with no new warnings, plus unchanged editor behaviour, since there is no logic to test.